On the chapter manager screen, the pull-to-refresh and load-more indicators never stop spinning once a request finishes, whether it succeeds or fails. Coming back from the writing screen also reloads whatever page was last loaded, not the first page. A failed load-more should not skip a page.

Right now the success callback of the request started by initget(index) calls myrecycer_layout_comment.showContent(), but it never tells smart_refresh_comment that the refresh or load-more has finished. The error callback also only shows content and a toast. So the header or footer keeps spinning. On top of that, the resume path calls initget(index) with whatever index the user last paged to. That means returning from WriteActivity reloads a later page instead of the list from the top.

In both callbacks I will finish the indicator that matches the page: finishLoadmore when index > 1, otherwise finishRefresh. On error during load-more, I roll the activity's index back by one. The index in the callback is probably the request's parameter, so I assign through ChapterManagerActivity.this.index. Otherwise the next scroll would skip the failed page. On resume I reset index to 1 before calling initget. A test should check that the indicators stop after success and after failure, that a failed page 2 is retried, and that resuming loads page 1.